Enabling biometric login no longer compiles against the current APIs. The key lookup on the keystore cipher changed name, and biometric settings now belong to the login view model's user data store, not the account settings repository. Credential storage and the account-screen toggle need to keep working.

EncryptAndStoreCredentials takes the cipher from keystoreCipher, initialises it in encrypt mode with the key fetched through getOrCreateSecretKey("biometricSecretKey"), and reads the IV only after that init. It then encrypts the serialized BiometricUserData, writes the result through the editor, and finally calls viewModel.accountViewModel.settingsRepository.updateConsent with a BiometricUserSettingData so the account settings screen shows biometrics as enabled. Both calls point at APIs that have moved. The keystore wrapper now offers getOrCreateKey. Saving biometric settings now happens on the user data store repository reached through viewModel.loginDelegate.loginViewModel(), via saveBiometricSettings.

I keep the alias "biometricSecretKey" and the init-before-IV order exactly as they are. Any change there would leave credentials stored earlier undecryptable. I also keep the same BiometricUserSettingData arguments, so only the destination of the save changes. I should still check that the account settings screen reads from that repository now. I should also confirm that loginViewModel() is available whenever this runs. A test should show that encrypting and then decrypting under the same alias gives back the user data, and that the settings save sets both flags to true.